Several screens still build display text themselves, and they do it unevenly. Feed and post text shows raw "@{userName}" placeholders instead of members' nicknames. Chat previews in one-line spots wrap on line breaks. Nicknames appear without a gender icon. The film info line cannot include a genre given as text. Tapping a circle code does not take the user to that circle.

The shared string helpers, which layouts can call directly, should cover all of these cases, including emoji rendering. Every screen should then show the same text, and null input should give an empty result rather than a crash.

StringUtils already holds most of the building blocks. There is a `display(emojiSize)` extension on nullable strings that swaps emoji names for images. There is a five-argument `getVodTitle` whose last parameter is an `Int?` type, and `buildClickableText` for clickable system messages. `AppRouter.forceSwitchCircle` already does the circle switch. What is missing are thin, `@JvmStatic` entry points that layouts and Java callers can bind to, so each screen stops building its own spans.

For post text, I replace every `@{...}` with a regex that captures the contents between braces. I look the name up in the circle's member list by `userName` and use `nickName` only when it is non-empty, otherwise the raw userName. Then the whole string goes through `display`. The edge cases are a null member list, no matching member, an empty nickname, and an empty placeholder `@{}`, which becomes a bare "@". The pattern excludes inner braces, so nested braces never swallow text across placeholders. Null text becomes an empty string before matching.

For chat text I want one helper with an optional flag, marked `@JvmOverloads` so Java sees both forms. When line breaks are not kept, any run of `\r` or `\n` collapses into a single space, which suits single-line rows. The emoji size comes from `R.dimen.text_size_15` through `ResourceUtils.getDimensionPx`, matching the message text size, so callers do not pass it. A plain `toSpannable(text, emojiSize)` wraps `display` in a `SpannableString` for places that need that exact type.

For the gender suffix, the code is 1 for male and 2 for female. Any other value, including null, returns just the nickname. If the drawable fails to load, I still return the name. Otherwise I append a space and a zero-width space, and put a `CenteredImageSpan` on that one character, with bounds set to the icon's intrinsic size. This avoids a compound drawable on the TextView, which would break when the name is ellipsized or embedded in a longer string.

For the film line, I add an overload that takes the genre as a `String?`. It reuses the existing builder by passing `null as Int?`; the cast is needed so Kotlin picks the `Int?` overload rather than finding the call ambiguous between the two overloads. The result is joined with "·" only when the genre text is non-empty, so there is no trailing separator. A companion predicate lets layouts hide the line when the whole string is empty. Opening a circle by code is a null-safe wrapper that does nothing without a context.

Imports are needed for `Context`, `SpannableString`, `SpannableStringBuilder`, `Spanned`, and `UserInfoDBData`. The layouts and adapters that currently do this formatting inline need switching over, and I should check that they hand in the circle's member list where mentions appear.

Tests should pin down these cases:
- A mention whose member has a nickname, one with an empty nickname, one with no match, and a null member list.
- The `@{}` case.
- Collapsing of "\r\n\n" into one space when line breaks are dropped, and preservation when they are kept.
- Gender 0 or null yielding the plain name, and 1 or 2 adding exactly two extra characters with one image span.
- The film line with a null or empty genre matching the existing output, and a non-empty genre appended after "·".
- The predicate going false only when every part is empty.